The league code uses misleading names for two GameHost concepts. The team-ordering method is called "seeds", but it ranks by league standing: points, then goal difference, then goals for. The user's-team check is called "special". Renaming both to say what they mean makes sorting and match logic easier to read.

In LeagueSeason, sortTeams takes a flag called bySeed. When the flag is set it swaps teams whenever teams[j].compareSeeds(teams[i]) returns 1. The simulation block that redraws blocked and suspended counts while initialized is false fires when either side's isSpecial() is true. Neither name matches the behaviour. compareSeeds orders by points, then goalsFor minus goalsAgainst, then raw goalsFor, which is a standing comparison and not a seeding. isSpecial returns false while spectating and otherwise marks the user's own team. GameHost renames these to compareStanding and isUserTeam and tidies the goal-difference locals that had unclear names. This class has to follow those renames or it will not compile.

I rename the flag to byStanding so the call site reads consistently. I keep the bubble-style loop and the else branch as they are, because this is a naming change and should not alter behaviour. Other callers of compareSeeds and isSpecial probably exist elsewhere and still need a search. A test should show the same sorted order and the same count redraws before and after, including ties on points and goal difference.